On the home settings screen, when native URL mode is on and the phone is on mobile data, the "remote network access, please switch to the community network" notice appears, but any loading dialog already shown stays open. The dialog should close so the user can read and act on the notice.

When isNativeUrl is true, the method checks Utils.getNetworkType. Only wifi starts the HJT_TERM_GET_WIFI_MODE receive and send services. In case 2, mobile data, it logs, shows ll_isNull, hides linear_home1, sets txt_isNull to the notice, and returns before the reply handler is installed. The existing comment admits that this leaves a shown dialog open. Nothing will arrive to dismiss it, so it probably hangs over the notice.

The fix is to cancel dialog in case 2 before showing the notice. I guard against null because the dialog may not have been created yet. I'd rather dismiss it right there than reorder the code to show the dialog only after the network check, since that could change how the wifi path behaves. The comment should now describe the new behaviour. The other cases probably need a look for the same gap. A test should check that with isNativeUrl set and mobile data, the dialog is not showing, the notice is visible, and no services start.